In TideMode, the field that holds the projected second end of the door being drawn is named `dragger`. That name suggests a dragging helper, not a door endpoint. It should be renamed to say what it holds, so the drawing code reads clearly and matches its doc comment. Behaviour must not change.

TideMode keeps a ProjectedPoint field called `dragger`. The doc comment already calls it the projected second end of the door being drawn. `setEndpoints` builds a Door from two moved model points, sets `dragger` to `panel.model.createTransformTo(door.secondEndpoint)`, and adds the door to the session. `addPoint` then moves that point to the pointer position with `set(x, y)`. The word "dragger" also collides with the SegmentDragger shape elsewhere, which confuses anyone reading the code. I'll rename the field to `secondEnd` so it matches the comment and mirrors `door.secondEndpoint`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other code needs updating. The class also keeps the existing null initial value, which means `addPoint` still assumes `setEndpoints` ran first. A test should check that after `setEndpoints`, calling `addPoint` moves the door's second endpoint, exactly as before.